When the server fails to answer the match request, the screen that shows my trip and a friend's matching trip on the map sends the same request again straight away, with no count and no delay. Each retry opens its own progress dialog, so the screen can stay stuck indefinitely. It should give up after three more attempts, then close and tell me "Server error. Please try again later." so I am not left behind an endless spinner. I also want a test that pins this down next to the existing match-map test.

Today `MapCardMatchActivity`'s failure callback calls `getTrips()` again unconditionally. One test for this screen, `aMatchOnMyCardShowsBothTripsAndTheMatchingPlaceOnTheMap`, does its setup inline. It creates Anna's Paris trip and Ben's overlapping one, follows into `MyTripActivity`, waits for view 4000 and clicks it, then clicks the matching-friend button, all in one method. That leaves no point at which another test can break the server before the match request goes out.

I'm pulling the setup into a private `openMyCardWithAMatch()` that stops with the card open and returns the trip activity. The existing test keeps its behaviour by clicking the matching-friend button on the returned activity. The new test sets `host.server.failing = "/api/match"` first and then clicks. I'm returning the activity rather than clicking inside the helper so that the failure is switched on only at that moment. The earlier navigation probably talks to the server too, and I don't want it disturbed.

On the activity side, a `retries` counter gates the re-request: `retries++ < Constants.RETRIES && !isFinishing()`. Once the count is used up or the screen is going away, it cancels the progress dialog, shows the toast and calls `finish()`. The same toast and finish also belong in the `JSONException` branch of the success handler, so an unreadable answer doesn't leave the dialog up. I'm using a shared constant because the login and Gmail-contacts flows get the same bounded-retry treatment, and their tests should assert against the same number.

The new test waits on `map::isFinishing` instead of a fixed time. It then asserts that the server saw `1 + Constants.RETRIES` requests to `/api/match`, meaning the first try plus the retries, with no extra or missing attempt. Deriving the number from the constant keeps the test right if the limit changes. It also checks that `ShadowToast.getTextOfLatestToast()` is exactly "Server error. Please try again later.", which means importing `Constants` and `ShadowToast` into the test.